The chart classes build a ChartModel with bare numbers, 2 or 5, for the date unit. These are really java.util.Calendar field codes (MONTH and DAY_OF_MONTH), but nothing in the code says so. Readers have to guess, and a wrong number is easy to slip in. The call sites should state the unit plainly, with no change in behaviour.

In JourneysCountChart, the ChartModel constructor gets 2 when no year is selected (daily counts across the whole range) and 5 when a year is selected (day counts within it). In java.util.Calendar, 2 is MONTH and 5 is DAY_OF_MONTH. So the argument picks which calendar field the chart groups or labels by. I am inferring that from the matching values. It needs confirming against how ChartModel uses the argument.

I will use the Calendar constants and import java.util.Calendar. They have the same values, so behaviour cannot change. I prefer that over a new enum or new constants, because ChartModel probably hands the value straight to Calendar. A new type would push changes into ChartModel for no gain. The same literals appear in JourneyTimeChart, MonthlyChargeChart and the three-argument constructor in FaresFragment. Those need the same treatment, and I should search for any other callers. A test should check that each chart still builds its model with MONTH when no year is selected and DAY_OF_MONTH when one is.